Every time a single picture is taken, the camera screen creates a fresh shutter-sound player and never releases it. Repeated captures therefore accumulate native audio resources. The shutter click should still play on every capture, but the sound resources should be reused and freed when the screen shuts down.

Right now saveSingleImage builds a new MediaActionSound and calls play with SHUTTER_CLICK before kicking off the SaveImage thread and the grayscale-to-bitmap conversion. The object goes out of scope without release() being called, so each capture probably leaks the underlying audio handle until garbage collection, if it gets collected at all. A burst of shots makes it worse. I could call release() right after play, but play is asynchronous and the sound might not finish loading. Reusing one instance also avoids reloading the sound every time.

So I'll hold one MediaActionSound as a field next to grayScaleToBitmap. I'll create it in the constructor where the other helpers are set up, play it from saveSingleImage, and release it in the teardown method after deinitViews. The instance must not be used after release. That means resume after teardown needs a look if the same object can be revived. A test should check that repeated captures play the click and that release runs exactly once on teardown.